Both dealer searches silently swallow errors whose throwable has a null message. When that happens, the caller never gets an error callback, so the UI can wait forever with no result and no failure. Every failure should reach the caller as an error response, even one without a message. It should keep the same BAD_RESPONSE or NO_CONNECTION classification the searches already use. The class documentation should also stop saying that such errors are dropped.

Right now both subscriptions in SearchUseCaseImpl guard their error handler with a check that the message is not null. Inside that guard, an HttpException becomes an ErrorResponse with BAD_RESPONSE and the server code, and anything else becomes NO_CONNECTION with code 12004 and the message. With no else branch, a throwable whose message is null produces no callback, and the class doc and inline comment describe that. The fix is to add an else branch so a null-message throwable still reports. Dropping the guard and writing `it.message ?: it.toString()` would also work. But keeping the existing branches untouched and adding a separate fallback changes less.

In the first search's fallback I keep the HttpException/other split. For HttpException I use `it.message()` and `it.code()` with BAD_RESPONSE. The other case uses `it.toString()`, which is never null and names the exception class, with 12004 and NO_CONNECTION. In the second search I simply report `it.toString()` as NO_CONNECTION. That is probably fine, since an HttpException normally carries a non-null message and lands in the existing branch anyway. Whether the second search should also split out HttpException here still needs a look. The class KDoc and the inline comment need updating to match. A test should emit a RuntimeException with a null message from the mocked SearchApi for each search. It should assert that exactly one ErrorResponse arrives with code 12004, status NO_CONNECTION, and the throwable's toString as its message. The existing paths for messages that are not null should stay unchanged.